The generated Thrift argument structs, such as the zaGetOnlineSoap_args arguments class, are written against runtime types with unclear single-letter names under org.a.b (for example `f_2`, `l`, `c`, `g`, `h`, `m`). That makes them hard to read and hard to maintain, and they do not fit the standard Apache Thrift Java runtime that the rest of the code is expected to use. They should compile against and behave as ordinary Thrift structs, with the same field ids, wire format, comparison and null-means-unset semantics as today. Java serialization of these objects must keep working.

Right now this arguments struct implements an interface called `f_2`. It describes itself with `l` and `c` objects, reads and writes through a `g` protocol, compares fields with `h.a`, and indexes fields through `m`. Its scheme map is keyed by `org.a.b.d.c.class` and `d.class`, and the lookup goes through `protocol.C()`. Java serialization wraps the stream in `org.a.b.c.b` over `org.a.b.f.b` and catches `org.a.b.l`. Judging from their roles, these look like the Thrift struct interface, struct and field descriptors, protocol, helper, field enum, scheme keys, compact protocol, stream transport and exception. Their names say none of that, though, and I can't confirm it from the names alone. The aim is to move to the standard Thrift types that play each of those roles.

I map each one by its role. The struct interface becomes `TBase`, the descriptors become `TStruct` and `TField`, and the protocol becomes `TProtocol` with `TException`. The field-id type becomes `TFieldIdEnum`, field comparison goes through `TBaseHelper.compareTo`, and the map values become `SchemeFactory`. The scheme keys become `StandardScheme.class` and `TupleScheme.class`, looked up with `protocol.getScheme()`. I keep the field names, field ids 1 and 2, and type bytes 12 and 13 exactly as they are. The comment on the field descriptors warns that renumbering breaks data already written, and readers decode by those ids.

I could also rewrite the metadata types while I'm here: `a_2`, `b`, `e` and `org.a.b.b.d` are used in `metaDataMap`. I'm leaving them out of this change. The field-metadata construction is a separate concern, and swapping it at the same time widens the risk without touching the read/write path. Those imports remain and still need a look in a follow-up. I'm also not touching the Java serialization format itself. It still uses a compact protocol over a stream transport, now spelled as `TCompactProtocol` over `TIOStreamTransport`, so the bytes written by `writeObject` should stay the same in shape.

The scheme lookup is the edge case that matters most. Both `read` and `write` call `schemes.get(...)` and then `.getScheme()` directly. If the class a protocol returns from `getScheme()` isn't exactly one of the two registered keys, the lookup yields null and throws a NullPointerException. The keys therefore have to be the same `StandardScheme` and `TupleScheme` classes the Thrift protocols report. The per-struct standard and tuple scheme factory classes probably also need to move to the Thrift scheme interfaces so they match `SchemeFactory`. For comparison, `TBaseHelper.compareTo` on `identity` and `inputs` is only reached when the field is set, because `isSetIdentity()`/`isSetInputs()` guard it. Null handling therefore stays where it is. `Identity` probably has to be comparable in the way the helper expects, and I should check that.

The same substitution is needed in the sibling argument structs: zaGetBroadcastPostList_args, zaEditPostState_args, zaGetPosts_args and the others. `Identity` and the scheme factory classes are probably affected as well, since they share the old runtime types. Any code that calls `getFieldValue`, `setFieldValue` or `isSet` with the old field type has to pass a `TFieldIdEnum` now. The casts to the struct's own `_Fields` enum are unchanged, so a constant from another struct's enum still fails with a ClassCastException.

Tests should pin down a few things. A round trip through Java object serialization should give back an equal struct, both with fields set and with them null. Reading and writing should work through a standard protocol and through a tuple protocol, which proves both scheme keys resolve. `compareTo` should order by set-ness before value and treat two unset fields as equal. `equals` and `hashCode` should agree with it. The generic field accessors should work when given the `_Fields` constants through the `TFieldIdEnum` signature.